The listing-type codes used on the home screen are bare integers: 1, 2, 3, 4, 6, 7, 8, 11 and 13. They appear in the listing-group mapping, in the analytics event-action and track-label mappings, and in the inspection listing group. Nothing says which number means "hot deals" or "Carlist Qualified", so it is easy to mistype a code or to let the mappings drift apart. I want each code to have one shared, meaningful name that every place uses. Behaviour must not change: every code should still map to the same group and the same labels.

Today `HomeFlavor.getListingGroup` switches on raw integers. 3 gives Latest and 4 gives Recommended. 2 gives HotDeals or SearchData, depending on `form.isHotDeal`. 8 gives CtrRecommend and 6 gives Seller. 1, 7, 11 and 13 share one branch that tests the Carsome and inspection flags in order. `rowEventAction` and `rowTrackLabel` switch on the same integers to produce analytics strings. In another file, `ListingGroupFlavor.Inspection` passes 13 straight into `ListingGroup.MicroAppExt`. The same meaning is encoded separately in at least four places, and the KDoc on `rowTrackLabel` explains the differences with bare numbers ("7 has a label here but not there"), which the reader cannot interpret without a lookup table.

I'll put named constants on `ListingGroup` itself and refer to them everywhere. A private enum or a set of constants local to `HomeFlavor` would not help `ListingGroupFlavor.Inspection`, which lives elsewhere and needs the same code for Carlist Qualified. `ListingGroup` is the type that `getListingGroup` and `ListingGroupFlavor.Inspection` build, so it is the natural owner. I'll keep the codes as `Int` and not introduce an enum type. The functions take `type: Int`, and callers probably pass values straight from the server, so changing the signatures would spread much further. To behave like the literals in `when` branches, the constants should probably be `const val` in a companion object.

The names must match the existing semantics exactly. 1 becomes search, 7 pinned (it maps to "pin_saved"), 11 Carsome and 13 Carlist Qualified. I'll derive each name from the labels already attached to it. The grouped branch for search, pinned, Carsome and Carlist Qualified still falls through to the flag checks, and the comment says unlisted codes still throw, so I won't touch that logic. The `rowTrackLabel` doc comment needs rewording in terms of the names: pinned has a track label but no event action, and latest has an event action but no track label. Other code probably uses these literals too, so I still need to search the project for them and convert any matches.

A test should pin the mapping down code by code, using the literal integers, so a mistyped constant would show up. Each code should produce the same `ListingGroup` subclass as before. Code 2 should give HotDeals or SearchData depending on `isHotDeal`. Codes 1, 7, 11 and 13 should pick Carsome before inspection. For labels, 3 should give "Latest" and an empty track label, 7 should give "Other Cars" and "pin_saved", and an unknown code should hit the else defaults in both label functions.